The shared port/slot predicate that the removable-slot check passes a selector number to is being renumbered, with new cases added. The removable profile "isOperational" decision must keep applying the same port-status condition, or it misreports whether the pSIM profile is usable.

Today the removable-slot check stores the card presence state in EuiccPrefs. It then streams mRemovableSlot.mPortStatus through anyMatch, using CarrierInfoStore$$ExternalSyntheticLambda12 with selector 6. The result is true only when mCardPresenceState equals 2 and some port matches. That class picks its condition from an integer, and its case numbering is shifting: the other call sites move too, for example 8 to 12 in PhysicalUiccSlotStatus and 10 to 15, 9 to 14, 16 to 18 in NetworkCache. Left at 6, this call would quietly test a different condition, because nothing checks the number against the intended predicate.

I am not moving this check onto its own predicate or an inline lambda. Every other caller but one keeps passing a number to this shared class, so I stay consistent and pass the condition's new number, 10. The presence-state requirement and the log line stay the same. A test should pin the behaviour down. A present card with a matching port should report operational, and the same card with no matching port should not. A card whose presence state is not 2 should not report operational even when a port matches.